The profile's saved tab does not keep up with postcard packs that were bought but not yet used. The cached purchases sit in the app preferences under a key that does not match the one the saved clips tab follows, so the tab cannot react when they change. The tab should show the current set and update as soon as it changes.

PostcardPrefs currently reads the cached purchases by casting its private store to PreferencesStore. It reads the string under KEY_CACHED_PURCHASES, which is "postcards_cached_purchases", and decodes it with Gson. A missing entry or bad JSON gives an empty set. The saved tab in ZalnoZaViewModel needs a live view, so it will watch the preference string through a new observe extension on PreferencesStore. Each string it receives needs the same decoding. Rather than copy the Gson and type-token logic into the view model, I move it into a public function that takes a nullable JSON string. getCachedPurchases then calls that function with the stored value. I also expose the store so the view model can observe it.

The key becomes "postcard_cached_purchases" so that the saved clips tab and the saving side agree on one name. Saving probably uses the same constant, so both sides switch together. One consequence: a value already stored under the old name will no longer be read, and the user sees an empty set until the next save. I should check whether that is acceptable. A test should cover three cases: null input and malformed JSON both give an empty set, and the view model's state picks up purchases written after it starts observing.